Remote config fetches can ignore the configured minimum fetch interval and fetch timeout. The settings are applied asynchronously, and the fetch starts before they take effect, so a fetch may run with stale or default settings. The fetch should always run with the settings just configured.

Right now I build remoteConfigSettings with minimumFetchIntervalInSeconds and fetchTimeoutInSeconds, call setConfigSettingsAsync, and drop the task it returns. I then call fetchAndActivate right away. Nothing orders the two calls, so the fetch can start while the old settings are still in force. In that case a forced fetch with a short interval may be throttled, or the timeout from analyticsDao may not apply. The comment above the call already admits the settings are not awaited.

I want to keep the settings task and chain the fetch with continueWithTask, so fetchAndActivate starts only after the settings task completes. This stays non-blocking, which matters because this code probably runs where a blocking wait would be wrong. The existing success and failure listeners attach to the chained task unchanged. If the settings task fails, continueWithTask still runs the fetch. That keeps the current behaviour of always attempting a fetch, though whether this is acceptable probably needs a look. A test should check that the fetch is called only after the settings task completes.